The composable slot classes, such as ImageBackgroundButton and the calendar, home and drawer slots, are typed against the project-internal cb.i_2 base and bb.q_2 interface with an unclear method W. Callers expecting standard Kotlin three-argument lambdas cannot use them directly. They should behave as ordinary Kotlin function objects.

Today ImageBackgroundButton extends cb.i_2, implements bb.q_2 and does its work in W(obj, obj2, obj3). There it casts the arguments to the row scope a1_2, the composer f0.h_2 and a Number for the changed flags, then draws the "图片背景" label. The same shape repeats across many slot classes: the calendar day rows, DayTextRow, DayInfoRow, ContentSlot, DrawerSlot, AddButtonText and FirstTabScreen. Anything handing these slots to Compose APIs typed as Kotlin Function3 needs the standard contract, not this odd bb.q_2/W pair. I'm switching each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and rename W to invoke. The body stays the same. The constructor's super(3) arity still fits Lambda.

Adding a separate adapter around each instance would leave two types in circulation, so I'd rather change the classes themselves. The class comment says DefaultBackgroundButton and CancelButton repeat this body, so they probably need the same edit, along with any remaining callers of W on bb.q_2. FirstTabScreen already has a typed invoke overload, and the renamed three-Object invoke must keep delegating to it. A test should check that INSTANCE is a Function3 and that invoke returns qa.j_2.a.